The subject detail screen refers to the image loading library and to fragment transactions through short, unclear names such as c_2, d_2, eP and b. These don't match the library API the project builds against. Its comment callbacks also no longer match the methods the comment list and comment input fragments now declare. The screen should build and behave as before. The author logo should load rounded with placeholders and caching, and both comment fragments should be placed in their containers. The loading spinner should clear once the comment list finishes loading, and replies and posted comments should still reach the right fragment.

Today the activity builds its author-logo options with a chain of unclear calls on c_2.a_2. It displays the logo with d_2.yn().a(...) and attaches its two fragments with mTransaction.b(...). Nothing about these names tells me what they do. The sibling adapters and the course activity use the same pattern, so I read the intent from how they are used. There are three placeholder drawables, all default_logo. There are two boolean flags, a displayer built with 1000, an RGB_565 bitmap config and a final build step. That is the universal image loader's options builder: loading, empty-URI and failure images, memory and disk caching, a rounded-bitmap displayer and the bitmap config. The transaction call on a container id plus a fragment is a replace.

So for the image code I move to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), a RoundedBitmapDisplayer(1000) and bitmapConfig(RGB_565), then build. The display call becomes ImageLoader.getInstance().displayImage with the same URL, view and options. I keep every value identical so the logo looks the same as before. The field type changes to DisplayImageOptions to match. I use the fully qualified displayer name inline, as the adapters do, rather than adding another import.

For the fragments, replace is what I want here. Each container gets exactly one fragment, and replace empties the container before adding, so it behaves correctly even if a fragment is already there. I keep the two separate transactions and the reuse of mTransaction, because the existing comment says they are meant to be separate.

The larger change is the listener methods. The activity implements the callback interfaces of CommentActionFragment and CommentFixedFragment, and their method names now read onRefreshStart, onLoadFinished, onCommentStart, onCommentPosted and onReply. I keep each method body and map it by role. Both list-state callbacks hide mLoadingProgress. The input-started callback stays a no-op. The posted callback calls mCommentFixedFragment.refresh(). onReply forwards to mCommentActionFragment.replyTo with the arguments reordered to name, content and target. One thing needs a look before I finish: onRefreshStart is named as a start, yet my comment says it ends loading on a finished refresh. I need to check in the fragment when it actually fires, so the spinner isn't hidden too early. I'll also update the class doc so it describes the progress bar in terms of refresh and load-more finishing.

The same import and options migration runs through SubjectAdapter, CourseItemActivity, MyTrendListAdapter, FileListAdapter and probably other files. Each one has to keep its own settings. Course images skip cacheInMemory and use no rounded displayer, and the square thumbnails use no displayer. Every class that implements these comment interfaces also has to use the new method names, or it won't compile. I need to find them all.

For tests, I want the header to show the author logo through the loader with the default_logo placeholders. Both fragments should end up attached to their container ids. Firing each list callback on the fixed fragment should leave the progress bar GONE. A posted-comment callback should trigger exactly one refresh of the list fragment. A reply should arrive at replyTo with the name first, then the content, then the target.